On a tablet with no mobile radio, Android has no mobile network entry, so the connectivity lookup for it returns null. When connectivity changes on such a device, the library's connectivity receiver should not fail. It should report "no network" when Wi-Fi is down: the SSID reads "noNet" and the gateway reads "-^^", the same as on a phone. Today this case is not covered. A tablet that loses Wi-Fi risks a crash inside the broadcast receiver instead of a clean no-network state.

The connectivity receiver in XLwLibrary gets the ConnectivityManager and chains calls directly, as in getNetworkInfo(TYPE_WIFI).getState(). It probably reads the mobile network's state the same way. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that chained call would throw inside onReceive before mSSID and mNetGateway are updated. The fix belongs in the receiver. I want a null NetworkInfo to count as "not connected" by checking for null before reading the state. Wrapping the whole receiver in a catch would hide the problem and could leave the stale SSID and gateway in place. The Wi-Fi entry deserves the same null check, since nothing promises it exists either.

In StatusAndNetworkTest I extend the existing status test instead of writing a new one. First I call network(true, false, GATEWAY), which probably puts the device into a connected Wi-Fi state so the later reset to the defaults is a real change. Then I fetch the ConnectivityManager from app() and use the Robolectric shadow to set the mobile NetworkInfo to null. I set Wi-Fi to a ShadowNetworkInfo that is DISCONNECTED, send CONNECTIVITY_ACTION, and let the looper run with idle(0). This needs static imports for app and shadowOf, plus Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The test should check two things. The broadcast must not throw. mSSID must go back to "noNet" and mNetGateway to "-^^". If the receiver still reads the missing mobile entry without a check, the test fails. If it checks for null but forgets to clear the state, the assertions catch that too.